The PubNative native ad card on the search results page shows its title, subtitle and install button, but its icon image never appears. It stays blank or stuck on the placeholder. The card should load and display the advertiser's icon bitmap, so the ad looks complete and matches what the ad network delivered.

In the sponsored ads test, the zsrp_pubnative_ad card already renders the text "Apps for harpsichordZone 2Install", so the title, subtitle and call to action are being bound. The ad_image ImageView in that card is never given the downloaded icon. It probably keeps the image_placeholder drawable or has none at all. The fix belongs in the code that binds the PubNative native ad to the card view, which probably needs to fetch the icon URL from the ad and set the resulting bitmap on ad_image. I still need to check where that binding lives and which image loader the project already uses.

Image loading is asynchronous, so the test cannot assert right away. I poll: while the drawable is null or was created from R.drawable.image_placeholder, I call StartApp.settle(200) and fail once 5000 ms have passed. Then I assert that the drawable is a BitmapDrawable. This pins down that the real icon replaces the placeholder and that the placeholder alone does not satisfy the test. The test also needs imports for ImageView and BitmapDrawable.